In Ubmcall_onOCR, the variable and parameter names say the wrong thing. decryptToString keeps its decrypted result in a variable called "cipherText". jsonDoubleData takes generic key1/value1/key2/value2 arguments. Readers can't tell which value is plain and which is encrypted, so the names should say what the data actually is.

decryptToString starts with an empty string. If the input is non-empty, it decrypts the input through the UbSecureKeypad block and decodes the bytes to a string. If the NoSuchBlock exception comes up, it logs it and returns whatever is held. The holding variable is named cipherText, but it always holds either an empty string or decrypted output, never ciphertext. That is misleading, so I'm renaming it plainText. The control flow, including the odd always-false throw that keeps the catch clause legal, stays exactly as it is.

jsonDoubleData just puts two key/value pairs into a new JSONObject. The generic names hide how it is used. The new names encryptedValueKey, encryptedValue, plainValueKey and plainValue fix the first pair as the encrypted entry and the second as the plain one. I'm inferring that from how it is meant to be used. The callers still need a look to confirm they pass arguments in that order. Key insertion order and the method signature types don't change, so callers need no edits. This is a pure rename, so existing tests of the JSON output and the decrypt fallback should pass unchanged.